The photo editor screen is not properly usable from the home screen and falls over in ordinary use. The home screen's photo editor entry should let me pick a picture and open the editor on it. Inside the editor, moving the opacity slider before choosing a Light or Texture overlay should not crash. Saving should close the "Image is saving" dialog and go on to the share screen. Opening the Blur tab should not leave the pattern strip showing. Opening Colors in the text tools should not hide the text bar. The build also needs to compile against the current bottom navigation callbacks.

Right now the activity defines most of its listeners inline. The canvas touch handler calls ColorChangeButtons. The blur bar re-blurs originalBitmap on every step below blurRadius and shows the sharp original at or above it. The opacity bar chooses between lightAlpha and textureAlpha by comparing the header text to "Light" or "Texture", and it blends overlayBitmap even when nothing has been picked yet, so null goes into overlayImages. The save runnable captures the layout, saves it, and then calls uri.toString() with no null check. It never dismisses the progress dialog, and it opens SaveActivity. The navigation callbacks still take MeowBottomNavigationCell, but the navigation interface the rest of the code uses hands out MeowBottomNavigation.Model, so these signatures no longer match.

The same behaviour also exists in the separate listener classes, PhotoEditorActivity$5, $8, $9, $10, $22 and the bar listeners $14 and $16. Their names are unusual, but they are what I have to work with. They read and write bgCategory, buttonCount, bottomNavigation, bgSelectionLayout, filtersNavigation, lightAlpha, textureAlpha and mainImage. They also call into the activity for the blend and for the view list. Keeping an inline copy next to each class would let the two drift apart, which is how the header-text check and the folder check disagree today. So I wire the activity to instantiate those classes. For the noButton and the Fonts tab, I call $3 and $12 first and keep the local visibility code after them. I still need to check what $3 and $12 actually do, so that the visibility work is not done twice in conflicting ways.

Those classes need two things that are not public. I add package-level static accessors, blendOverlay, which forwards to overlayImages, and getViews, which returns mViews1. I use these instead of widening the fields. The $9 opacity listener now uses bgCategory and skips the blend while overlayBitmap is null, which covers the crash. For bgCategory to be right, createBgButtons sets it to the type it builds. That includes the "Patterns" strip built up front in onCreate, so the category holds a value before any tab is tapped. Inside $9, any category other than "Light" stores into textureAlpha, so "Effects" falls into that branch too. That is probably acceptable, but I should confirm it.

Several visibility fixes go with this. createBgButtons makes bgScrollView visible once the strip is filled. The Blur tab hides the strip, so only the blur bar shows there. The Colors tab in text navigation no longer hides textNavigation, which means the user can still switch away. The Fonts tab no longer forces the bold button into its highlighted state, because that state was wrong whenever the sticker was not bold. The unused Intent, MotionEvent and MeowBottomNavigationCell imports go away, and the doc comments change to describe ShareActivity and a dialog that the runnable dismisses. I still need to check that $22 really dismisses the dialog and handles a null uri.

One edge case worries me. The Fonts case adds textSticker to mViews1 before the branch that shows "Please add text". That means null may go into the list when there is no sticker. I need to look at how mViews1 is consumed before I leave it in that order. I am also adding the spareCounter field, and I need to confirm it has a real reader somewhere.

Outside this file, MainActivity now handles the photo_editor entry. It lets the user pick an image, writes it as temp_img.png into a private folder, and passes that folder path as "image_Uri". The editor has to read from that folder. Tests should cover several things. Moving the opacity bar before any overlay is picked must not crash. Light and Texture picks must update lightAlpha and textureAlpha respectively. The Blur tab must hide the strip while another background tab shows it. Saving must dismiss the dialog and reach the share screen. The home-screen pick must open the editor with the chosen picture.